In NotificationSettings, the field `saveButton` actually holds the button bound to `notification_settings_reset`, and clicking it restores the default notification order. The name says "save" while the button resets. The field should be named after what the button does, so the code and its tests read correctly.

Today the activity finds the view with id `R.id.notification_settings_reset`, stores it in the field `saveButton`, and registers the activity as its click listener. The comment above those lines already says the button restores the default order. Nothing about the behaviour is wrong; only the name is. Anyone reading `onClick` or the test sees "save" and probably expects something to be persisted.

I'll rename the field to `resetButton` and leave the view id, the listener wiring and the click handling alone. The other option would be to change the layout id to match "save", but that gets the meaning backwards, so renaming the field is the right fix. The field is package-visible, and NotificationSettingsTest calls `s.saveButton.performClick()`, so that call has to change to `resetButton`. Any other references to the field also still need a check. The existing test already covers the behaviour: after the order is changed to "1,2,0,3:4,5", clicking the button should put `notification_panel_order` back to "0,1,2,3:4,5".